The user list adapter uses a bare literal 11 for the plain empty view type in two places: as the fallback in getItemViewType and when padding the list with empty items. These magic numbers obscure intent and can drift out of sync. Both places should refer to one named value.

Right now getItemViewType returns the item's own getViewType() when the position is in range and the entry is non-null, and otherwise falls back to 11. A comment explains that 11 is the plain empty view type. Separately, the padding code adds new AttendeeAdapterItem(null, 11) entries. The two places depend on each other by convention only. If someone renumbers view types elsewhere, this fallback and the padding could silently stop matching the empty-row layout.

I'll point both at AttendeeAdapterItem.EMPTY. The item class is where view types belong, so keeping the constant there is better than adding a private one in this adapter. Since no other file changes, EMPTY probably already exists on AttendeeAdapterItem. I still need to check that it exists and equals 11 so behaviour stays the same. A test should confirm that an out-of-range or null position returns the same type as a padded empty item.